When a topic search keyword matches nothing, the panel should show the app's "Recommended topics" tip above the recommended topics. Today that tip row renders like a topic: it shows a "#" title and a thread count, and tapping it selects it as a topic. It should read as a plain label and do nothing on tap.

Right now bindTopicRow treats every TopicItem the same. It formats the title as "#name" through nova_community_topic_title_with_sharp, always fills the subtitle with the thread count, and forwards any non-null topic to onTopicSelected on click. So a tip entry placed in the list probably comes out as "#" plus a name, with a "0 threads" line, and it is clickable. I'll have the title prefer topic.tipText and fall back to the sharp-formatted name. I'll set the subtitle to GONE when isTipItem() is true and back to VISIBLE otherwise. The VISIBLE branch matters because rows are recycled, and a row that once showed a tip must show its thread count again. The click guard also checks isTipItem().

I'm keeping the decision in the binder. Making another layout or view type for a single tip row seems like more than is needed. The fragment test should pin the exact text order. For "zzz" it expects "Cancel", "Recommended topics", then the topics with their thread counts, and no count under the tip. The fragment collector also moves to Dispatchers.Main.